The web page resource cache singleton is hard to work with. Its base type, its delegate type and every method it exposes have unclear names such as L11111iLL1I, LlLiII or Ilil1II. Its setup method also takes an ad-related builder instead of the cache interceptor's own builder. Callers cannot tell which method intercepts a request, which loads a URL and which clears the cache. I want the class to expose the CacheWebView library's request interceptor contract under that library's readable method names, to be configured with the interceptor builder, and to keep behaving the same.

Right now WebViewCacheManager is a lazily created singleton that extends a base class named L11111iLL1I. It holds a delegate of type LlLiII, which applyBuilder sets from AdManager.Builder.build() when the builder is not null. Every overridden method checks whether the delegate is null. If it is, the method returns null or does nothing. Otherwise it forwards the call to the delegate method of the same unclear name. The one exception is LlLiII(), which ignores the delegate and calls CacheDataLoader.getInstance().initData().

The behaviour is fine. What hurts is that none of the names say anything. The overloads differ only in their unclear names, so a caller cannot pick out "intercept this WebResourceRequest" from "intercept this URL string" or "load this URL with headers" without reading the delegate. Taking AdManager.Builder makes setup look tied to ads, when all it needs is something that builds the cache interceptor.

The code itself suggests a lighter fix: keep extending the unclear base class and only rename the methods in this file. That fails, because these methods are @Override. Their names have to match whatever the supertype declares. So I am switching the whole contract instead. The class will implement the library's WebViewRequestInterceptor interface, the delegate will be a WebViewRequestInterceptor, and applyBuilder will take WebViewCacheInterceptor.Builder. Because the manager and the delegate share one interface, forwarding is one-to-one.

The names follow that interface. interceptRequest is overloaded for WebResourceRequest and for String. loadUrl has four overloads: (String, Map, String), (WebView, String, Map), (WebView, String) and (String, String). The remaining methods are enableForce, clearCache, getCacheFile, getCachePath and initAssetsData. Every overload has a distinct parameter list, so Java resolves each forwarding call correctly. I still need to watch for a caller passing a null literal where two overloads could both match. The asset initialisation moves from CacheDataLoader to the library's AssetsLoader singleton and, as before, does not depend on the delegate. The @TargetApi(LOLLIPOP) annotation stays on the WebResourceRequest overload. I am also rewriting the short class comment that says every call goes to the interceptor built by the builder and nothing happens until one is set.

Several other places need a look. Every caller of the old names has to move to the new ones, including WebView clients that call the request-interception method and anything that configures the cache through AdManager.Builder. I also have to check that WebViewRequestInterceptor, WebViewCacheInterceptor.Builder and AssetsLoader exist in the library package with exactly these signatures. If the interface declares a method this class does not override, compilation will tell me. The old base class, the old delegate type and CacheDataLoader may end up unused and probably need removing or folding into the library types. Any keep rules or reflection that refer to the old names need the same check.

A test should pin down the null-delegate behaviour: before applyBuilder runs, both interceptRequest overloads, getCacheFile and getCachePath return null, and the void methods neither throw nor do anything. Passing null to applyBuilder must not replace a delegate that is already set. With a fake delegate, each overload should receive exactly the arguments it was given, and in particular the four loadUrl variants must not be crossed. initAssetsData should reach the assets loader even when no delegate has been set. getInstance should keep returning the same object.